The trade list request method takes a parameter called `startDate`, but what it receives is a transaction id and it is sent to the server as `txId`. The name misleads callers about what to pass. It should say what the value really is, with no change to the request itself.

Right now `getTradeList` takes a `String startDate` and puts it into the params under the key "txId", with `limit` going under "rowCnt". There is even a comment that admits `startDate` goes out as txId. So the name is simply wrong: the value is a paging cursor, the txId of the last loaded trade, not a date. I'm renaming it to `lastTxId` and updating the comment to match. The wire keys "txId" and "rowCnt" and the operation type stay as they are, because the server expects them.

This is part of a wider rename of meaningless parameter names, such as `flagne`, `arg2`, `Radix` and `remsg` in other classes. The caller in the trade record activity probably already passes a txId, but I still need to confirm that. A rename of a Java parameter doesn't affect callers, so there is no behaviour to test beyond checking that the request params are unchanged.